Network callbacks in SendBatchSignUtils are written against a raw JsonCallback. Their onSuccess takes a plain Object, and the expected response type appears only in a cast. The rest of the codebase is moving to callbacks that state their response type. These two call sites should follow, so the compiler sees which response each request produces and a mismatch is caught early.

Today fetchSensitiveData passes PackageApi.reverseSensitiveData a raw JsonCallback. Its onSuccess(int, Object) casts the response to SensitiveDataResponse before handing it to handleSensitiveResponse. The batch sign-out request to "/api/orion/op/cabinet/out/batch/v2" does the same and casts to BatchSignEntity for handleBatchSignResult. Because the callbacks are raw, nothing ties the request to the type the handler expects. That link is just a cast in each anonymous class, and a wrong cast would fail only when the response arrives. The same pattern is being updated in PacketEditActivity, MultiPackagesActivity, PackagesListActivity and SearchItemAdapter, so I want SendBatchSignUtils to match.

I'll parameterize each anonymous class as JsonCallback<SensitiveDataResponse> and JsonCallback<BatchSignEntity>, and narrow the onSuccess parameter to match. I'm keeping the existing casts inside onSuccess. They are now redundant but harmless, and keeping them leaves the change small and in line with the sibling files. onFailure keeps its signature. This probably only compiles if JsonCallback itself is generic and onSuccess takes the type parameter; that needs checking, along with whether the API methods accept the parameterized form. A test should check that each handler still receives the parsed response of the right type.